When the browser redirect for a LIDS login comes back without an authorization code, for example with error=access_denied, the activity just closes. Nothing is reported, so whoever called authorize never gets a result. A failed login should fail the authorization with the redirect's error.

In onNewIntent, a redirect that has no code parameter goes into the fallback branch. There, only the logout case publishes anything, a LogoutEvent(true, null), and then close() runs. For a login nothing reaches the EventBus, so the authorize stream is probably left hanging with no success and no error. The fix belongs in that same branch. When it is not a logout, it should publish AuthResultEvent(false, AuthError(...)) built from the redirect's "error" query parameter, then close as before. If the parameter is missing, or intent or its data is null, the message falls back to an empty string. That way the caller always gets a failure, even without a reason.

I keep the logout path exactly as it is. I also update the doc comment to describe the new login behaviour. A test should drive authorize, then deliver a callback URI carrying error=access_denied to the activity through newIntent. It should assert that the observer errors with an AuthError whose message is "access_denied".